The album adapter's click listeners are hard to read. Each one copies its fields into local variables, and they use bare numbers and raw intent strings where Android's named constants exist. The dialog, delete and share behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In DeleteClickListener.onClick, the method starts by copying adapter, position and index into locals with the same names. That adds nothing, because the fields are only read and are passed through unchanged. The dialog's window background is set with new ColorDrawable(0). Zero is fully transparent, but a reader has to know that to see why the layout's own shape shows through. I'll remove the local copies so the fields are used directly. I'll also write Color.TRANSPARENT, which has the same value of 0, so nothing visible changes, and import android.graphics.Color.

The same cleanup carries into the sibling classes. ConfirmDeleteListener and ShareClickListener drop their shadowing locals and get clearer names. Raw strings such as "android.intent.action.SEND" become Intent constants. AlbumAdapter renames interstitialAd to adHelper, so any other code that reads that field probably needs a look. A test should check that the dialog still shows with a transparent background and that position and index still reach the confirm step unchanged.